The two save tests in PhotoBlenderTest each repeat the same eight-line setup. That setup starts the blender, lays on a red 100×80 cut-out, presses Done, then presses the dialog's positive button. One test checks the successful save to DCIM and the share screen. The other checks the error toast when the save folder is blocked. The duplicated block is easy to let drift apart. The tests should share one clearly named setup so each reads as only what it checks.

Right now saveWritesAJpegInDcimAndOpensTheShareScreen and the blocked-folder test each do the same steps inline. They call start() and set CropPhotoBlender.result to solid(100, 80, Color.RED). They feed onActivityResult with request 5 and RESULT_OK, idle, click R.id.done, idle, click DialogInterface.BUTTON_POSITIVE, and idle again. Only the assertions after that differ. I plan to pull these steps into a private helper, saveARedCutOut(), that returns the blender. The success test keeps its share-intent and file checks on what it returns. The failure test calls TestMediaStore.blockFolder first and then calls the helper. That order matters, because the folder has to be blocked before Save runs. So the helper must not do any folder setup itself. It keeps using start() as it does now.

I prefer a plain private method over a JUnit @Before. Other tests in this class probably don't want a saved blender, and the failure case needs its own setup before the save happens. The same kind of cleanup is going into other test classes, such as the emoji and template-grid tests, so these read alike. The behaviour under test must not change. The success test must still find Activity_Share as the next started activity. The blocked test must still see "Couldn't save photo, error" as the latest toast, no started activity, and a folder it can delete afterwards.